The view binding classes, ImagePairBinding among them, depend on an unclear interface `E2.a_2`, an unclear helper `E2.b_2.a` and a `ResourceIds` holder. Because of this they do not behave as standard AndroidX view bindings. Callers cannot use them wherever a `ViewBinding` is expected, and they cannot get the root view in the usual way. They should work as ordinary AndroidX view bindings that resolve IDs through the app's `R` class.

Right now ImagePairBinding implements `E2.a_2`, whose meaning is unclear. Its bind method looks up `pair_first_image` and `pair_second_image` through `E2.b_2.a` using constants from `app.graphql.ResourceIds`. If a lookup returns null, control leaves the `missingId` block carrying that ID. The class stores a `RelativeLayout` root, but I see no `getRoot()` here. So it cannot honour the standard contract. I am switching it to implement `androidx.viewbinding.ViewBinding`, adding `getRoot()` that returns the `RelativeLayout` root, and doing the lookups with `ViewBindings.findChildViewById` against `R.id.*`. I keep the null checks and the lookup order exactly as they are, so a missing first image is still reported ahead of a missing second one.

IconLabelBinding, PlayerControlBinding, CardBinding, LinearLabelBinding and probably other binding classes get the same treatment. CardBinding's inflate also needs `R.layout.card_item` in place of `LayoutIds`. I should check that the viewbinding dependency is declared and that no code still uses `E2`. A test should bind a matching RelativeLayout and confirm that `getRoot()` returns it and each field gets the right view. Binding with an image missing should still throw and report that view's ID.